When the danmu edit window is opened for a new set (id 0 or below), it keeps showing the previous set's title and text list. The window should instead show the default title and an empty list, so users start the new set from a clean slate.

Right now setupWindow treats a position of 0 or less as "new set" and calls resetToDefaultDanmu. That method replaces currentDanmu with a fresh Danmu holding the default title string and an empty textList. It never touches titleView or the list, though, and the comment says as much. So if the dialog was last used for a stored set, the old title and lines stay on screen while currentDanmu is actually empty. Edits then apply to something other than what the user sees.

The fix is to push the new state into the views inside resetToDefaultDanmu: set titleView's text to currentDanmu.title and call setupTextList with the empty list. Doing it in the reset method rather than only in setupWindow covers any other caller of the reset too. I'll reword the comment to say a new default set is shown in both the title and the list. The branch where no stored set matches the id stays unchanged and still leaves the current set alone.

A test should open an existing set, then call setupWindow with 0 and check the default title and an empty list. It should also repeat this with a negative id.